The settings screen's analytics calls use ad-hoc method names that don't match the shared tracker interface now used across the app's presenters. They should be renamed so that communications, preferred name, payment method, and preference-load failures report through the standard tracking vocabulary and stay consistent app-wide.

SettingsPresenter currently calls trackCommunicationsClicked, trackPreferredNameClicked and trackPaymentMethodClicked from its click handlers. In the error callback for loading communication preferences it calls trackCommunicationPreferencesError. Other presenters are moving to a common naming scheme, such as openPrescriptionDetails and trackRegistrationSsnNext, and the tracker implementations are gaining overrides for the interface methods. So these settings-specific names should point at the shared ones: trackCommunicationItemClick, trackPreferredIdentificationClick, trackManagePaymentOptionsClick and trackCommunicationServiceCallFailure.

I only swap the tracker calls. Everything around them stays where it is: the fingerprint-pending flag, loadPaymentMethods, navigation, and hideLoading/showError in onError. The interface these methods come from, and its implementations, probably need to declare or implement the new names. Otherwise the new calls will not compile. Tests that verify tracker calls on the mock should now expect the new method on each click and on the error path, and should check that the follow-up behaviour is unchanged.